On xvb_StartActivity8, pressing Back does nothing when the saved StartMode is anything other than "1" to "8", or when the shared preferences are not loaded. The user is stuck on the screen. In those cases Back should fall through to the normal system behaviour, so the screen can always be left.

Right now onBackPressed in xvb_StartActivity8 checks AppManage.mysharedpreferences. When it is non-null, the method runs an if/else-if chain on StartMode. "1" has its own exit logic, and "2" to "8" call CloseActivityWithAds with "true". The chain has no final else, and the null check has no else either, so super.onBackPressed() is never reached. An empty or unexpected StartMode, or preferences that are not loaded yet, therefore swallow the press. The method's doc comment even describes this. The fix is to add an else that calls super.onBackPressed() at the end of the StartMode chain, and another on the null-preferences branch. I'm doing it this way rather than routing to CloseActivityWithAds, because that helper may rely on loaded preferences.

The modes that are handled must keep their current behaviour. I'll also fix the doc comment. The sibling start activities have the same gap and need the same treatment. A test should check that with null preferences, and with an unknown StartMode such as an empty string, Back finishes the activity. It should also check that mode "2" still goes to CloseActivityWithAds.